The UDP service provider's listen methods never release their socket when listening ends. If a listen loop stops or throws, the socket stays bound, so the provider cannot listen again on the same port until the process exits. It should reliably free the socket.

Both listen methods in SRTDEUDPServiceProvider use a `server` socket inside a try block. Their catch handlers only log to "TCDE_C" and print the stack trace. On any exit path, whether an exception or a normal fall-through, `server` stays open and still set. A later listen attempt on the same port will probably fail to bind, and the descriptor leaks.

I'm adding a finally block to each of the two methods. It closes `server` when it is non-null and then sets it to null, so the cleanup runs on every path and a stale reference isn't reused. Putting close only in the catch would miss normal exits. The null check covers the case where creating the socket failed. Another thread may also be closing `server` to interrupt the receive loop, so I still need to check whether other code does that and whether a double close is harmless. A test should make the listen loop throw, then check that the port can be bound again and that `server` is null.